The elder's errand in the starting town asks the player to bring ten 金创药. That potion is sold in shops and lies in the town's chests, so the task needs no travel and no fighting, and it has nothing to do with the road outside town where the wolves are. The errand should instead ask for three medicinal herbs (药草). These should exist only as quest items that the 山狼 on 镇外山道 drop, and they should not be usable or sellable. The elder's lines, the task tracker and the reward check all need to match this.

Right now the goods table holds seven entries. Each has an id, a name, a text and a last field that is either the stat a potion restores or "-" for a material. The writer turns "-" into type 3 (sold from the bag) and anything else into type 1 (sold in shops). For type 1 it writes the eight-byte effect block with a parseInt of that last field. Otherwise it writes three zero bytes. Script 10, the elder, opens task 2 with tracker goods 1 x 10. It compares W1 against L10 and jumps to the "not yet" branch when the count is short. On success it ends the tracker, subtracts W1 by 10 and adds 300 to H22. Buying ten potions finishes all of it.

I need a new item, 药草 with id 11, and it has to be a third kind of goods. The bag should not offer to use or sell it. I'll mark it with "!" in the text table and map that to type 4 (task goods). Once "!" is in the table, the effect-block choice can no longer key on "-", because parseInt("!") would throw. So I'll compute the type once and write the eight-byte block only when the type is 1. Materials and task goods both get the three empty bytes. That keeps the existing entries' output the same, and the comment on the type byte should list the new value.

The herb has to come from the wolves. The 山狼 loot table already has an entry with kind 3 that drops goods, the 金创药 {3, 1, 1, 100}. I'll add {3, 11, 1, 100} beside it so every kill drops one herb. A random chance would make the combat test and the player's grind unpredictable for only three herbs. I'm leaving the EXP and gold entries alone. The combat test expects that after the tracker reaches three, a kill no longer yields a herb. I'd expect the engine's loot code to skip task goods the active tracker already has enough of. That needs a look before I rely on it, because the data here cannot express the rule.

In script 10 the tracker becomes goods 11 x 3. The check becomes W11 against L3, and the removal subtracts 3 from W11. The reward of 300 and the R5 bookkeeping stay as they are. The jump targets 10, 12, 20 and 22 count commands, and this edit keeps the number of commands the same. Still, I'll recheck that the "not yet" and "thanks" branches land where they did. The question and the "not yet" line should now point the player at the wolves on 镇外山道 instead of the town chests.

Other things move with this. ScriptsTest matches the old question and the old reply, and it checks the tracker array [2, 2, 1, 10, 0]. Its finish step counted on having ten potions, so it should now put three herbs in the bag and then check that all three are taken. CombatTest should see one 药草 after the first wolf kill and the tracker counter going to 1. GameMenuTest's bag step should show that a herb has no actions, so it cannot be sold.

The tests should pin down these points. The herb's type byte must be 4 and it must carry no effect block. The wolf drop must raise both the goods count and the tracker. With the counter at 3, a kill must give gold but no herb. The elder must refuse with fewer than three herbs, and on success take exactly three and pay 300.